On the confirm-order screen, the order remark field for each store group misbehaves when you scroll. Text typed for one order shows up under another, or gets written into the wrong order's remark. Each order's remark should show its own saved text and update only that order, however the list is scrolled.

In the outer adapter's convert step, each bind adds a brand-new TextWatcher to holder.edtMessage, and the watcher's afterTextChanged writes into the bound item through setRemark. Nothing removes the earlier watchers, and the EditText's text is never reset from the model. So when a holder is recycled for a different ConfirmOrderModel, it keeps showing the previous order's text. Every watcher stacked on it still fires, so typing writes the remark into every model that holder was ever bound to.

My fix is to keep the current watcher on the holder, in a remarkWatcher field. On each bind I remove the old one, then call setText with item.getRemark(), and only then attach the new watcher. The order matters: if I call setText before removing the old watcher, the old watcher copies the new item's remark into the previous model. A tag on the view would also work, but a typed field on the holder is clearer. A test should bind one holder to two items in turn, type, and check that only the second item's remark changes and that the field shows each item's own remark.